The null-check helper calls use the opaque lb.j_2 class with single-letter methods (e, f, l), and for e and f the argument order is the reverse of the standard one. Readers can't tell what these checks do. Replace them with the standard, self-describing Kotlin Intrinsics checks so the intent is obvious.

In PictureManager the base64 result from Base64.encodeToString is passed to j_2.e together with a descriptive string ("encodeToString(byteArray, Base64.NO_WRAP)"). The other call sites show the same pattern: j_2.e guards an expression's return value and j_2.f guards a parameter. Both take the message first and the value second. j_2.l("pictureManager") is followed by throw null, so it behaves like an uninitialized-property failure. The method names say nothing, which is why I want kotlin.jvm.internal.Intrinsics here. It is the conventional home for these checks, and checkNotNullExpressionValue states the intent directly.

The trap is argument order. Intrinsics takes the value first and the message second, so every e and f call has to be swapped, not just renamed. The message text must stay exactly as it is. I am making the same switch in the other files that import lb.j_2, and any remaining users of it still need a look. Behaviour should not change. A test should pin down that a non-null bitmap still yields the same NO_WRAP base64 string.